Three small behaviours on the right-hand camera panel are off. Early requests to disable the album button are ignored: the state it remembers does not match how the button actually starts. On the gimbal up and down buttons, a press lasting a bit under half a second still counts as a tap. That is long enough to also behave like a hold, so the user gets both. And whenever the focal slider ball is repositioned from camera or zoom values, it disturbs the position a later drag relies on. Please make the album state start right, tighten the tap window and keep these updates from affecting dragging.

I'll start with canInAlbum. Its comment says it mirrors whether the album button is enabled, and albumBtEnable compares a request against it, so asking for the same state again does nothing. The field starts at false. The button itself probably starts enabled, so the two disagree from the first frame. A first request to disable then looks like a repeat of the stored state and is dropped, leaving the button clickable when it shouldn't be. I'll set the initial value to true so the mirror matches the button. I need to confirm in the layout or the setup code that the button really is enabled at start. Changing the comparison in albumBtEnable would be a bigger edit and wouldn't fix the actual problem, which is a wrong starting value.

Next is the tap window. Both gimbal touch handlers, the up one and the down one, work the same way on ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. They remove the upLongPressHandler callbacks and measure the time since downTimem. They treat 21 <= distance < 500 as a tap. Anything outside that range goes to the else branch, which sets the speed to 4500, calls sentCloundSpeek and clears isScreenToach. A hold long enough for upLongPressRunnable to fire has probably already started continuous movement well before 500 ms. A release in that gap would then also fire a tap step on top of the hold. I still need to check the actual post delay. I'll lower the upper bound to 300 in both handlers so a press that has turned into a hold ends through the stop path, and I'll reword the comment to say so.

I could leave the 500 ms bound and instead have the runnable set a flag that the up handler checks. That would add state across two handlers for something a tighter bound already covers. I'd rather keep the change narrow. The lower bound of 21 stays as it is, so very short presses still count as non-taps.

Now the focal ball. In several places the ball is placed from longExposureValue or userSetZoom: two methods near the top, the method that takes a translationY directly, and two callback blocks further down. Each of them writes the computed offset into the field translationYCurren before setting the translationY on setCameraBall. That field is probably the drag baseline used by the ball's touch handling. If so, every programmatic refresh shifts the starting point of the user's next drag, and the ball would jump. I'll hold the value in a local focalY in each of those places and stop writing the field there. I still have to check where translationYCurren is read and written in the drag code. If something else depends on the programmatic value landing in it, that code needs a second look before this goes in.

The try/catch wrappers and the findViewById lookups stay as they are. Only the variable the offset goes through changes. The mapping (value − minZoom) / (maxZoom − minZoom) × bgHightFocal is unchanged, and so is the lazy call to getViewFocalDatas when the measurements are still zero.

For tests, I'd pin down three things. First, a disable request issued as the very first call actually disables the album button. Second, in both gimbal handlers a release at 299 ms takes the tap path and one at 300 ms takes the stop path that sends 4500. Third, refreshing the ball from a zoom or exposure value leaves translationYCurren untouched, so a following drag starts from where the user left it.